The view-binding classes for several screens (the web view photo page among them) keep their click-bound views in private fields whose names, like view7f0700c2, are unclear hex-looking strings. Nothing in those names says which view they hold, and the same name turns up across many classes for the shared title-bar views. Readers and maintainers want each field named after the view id it holds, while binding and unbinding behave exactly as they do now.

In WebViewPhotoAty_ViewBinding the constructor looks up R.id.bttb_l_img_iv and R.id.bttb_l_img_ll, which are probably the title bar's left image and its container. It stores each in a private View field, view7f0700c2 or view7f0700c3, and attaches a DebouncingOnClickListener that forwards to onClick. unbind() then clears each listener and nulls the field. The only trouble is readability. The field names carry no meaning, so matching a field to its view means tracing back to the findRequiredView call. I could switch to an array or a map of bound views, but that would change how these classes are built. A plain rename keeps every lookup, listener and cleanup step where it is.

My scheme is the camel-cased resource id plus a "View" suffix: bttbLImgIvView and bttbLImgLlView. The suffix keeps these names apart from the fields on target. Because the names come from the ids, the shared title-bar views get the same names in every binding class, including WebViewEvaluationAty, FgSell and ModifyPhoneAty. An id with a double underscore, amp_confirm__tv, becomes ampConfirmTvView. Each rename has to cover the declaration, the assignment, and both lines in unbind(), or the class won't compile. A test should confirm that clicks on both views still reach onClick and that after unbind() the listeners are gone.